On the order detail code screen, the consumption countdown does not pick up again after the fragment is paused and resumed, so the code's status stops refreshing once the user returns. The countdown should resume when the screen is shown again, and only one timer should ever run.

Today the countdown is started from onCreateView when consumeListener is set (onAttach sets it only if the host implements OnConsumeListener). startCountdown refuses to schedule anything while paused, destroyed or viewDestroyed is set. Probably the pause path sets paused and stops the timer, but nothing clears paused or restarts the timer afterwards, so after a resume the countdown stays dead. viewDestroyed is also never reset in onCreateView, so a recreated view may stay blocked. I will reset viewDestroyed in onCreateView and add an onResume that clears paused and, if getUserVisibleHint() is true and a listener exists, calls startCountdown.

Because onResume now also starts the countdown, the first show would schedule two Timers: one from onCreateView and one from onResume. A second Timer would also leak and tick twice per second. Rather than tracking who started it, startCountdown will call stopCountdown before creating a new Timer, which makes it idempotent. A test should check that after pause and resume exactly one timer is running and ticks resume, and that nothing starts when the fragment is not user-visible or has no listener.